On the object-counting crop page, the rotate-left (左转), rotate-right (右转), auto/all toggle (自动/全部) and close (关闭) controls do nothing when tapped. The click handler listens for view ids that don't match the controls the user actually sees. Users can't turn a picture, switch between framing the whole picture and a part of it, or leave the page with its close button. These controls should work. The count-objects tests should tap them the way a user does, by their visible labels, so this can't break again unnoticed.

PicEditCountActivity's click handler branches on view ids to pick an action. The rotate-left branch checks R.id.turn_left, the rotate-right branch checks R.id.turn_right, the whole/part toggle checks R.id.auto, and the finish branch checks R.id.takephoto. The controls on the crop page are probably the views with ids v_left, v_right, tv_all and iv_close, so a tap never matches any branch and nothing happens. The fix is to switch those four branches to v_left, v_right, tv_all and iv_close. Each branch keeps its action: rotateCurrent(-90), rotateCurrent(90), toggleAllPart() and finish().

I could rename the ids in the layout to match the handler, but the handler is the side that is wrong, and the existing tests already read tv_all. The layout still needs a quick check that each of those views has this activity as its click listener.

The current test for the crop flow only builds the activity and presses next_step. That is why the dead buttons went unnoticed. I want the test to find each control by its label, 左转, 右转, 自动 and 全部, and tap it through Screens.tapOn. Those taps go through the real click path, which is what broke, instead of calling performClick on a known id. For rotation I take the page view from pagerAdapter.findCropView(0, R.id.cropimage). After 左转 its rotation should be -90, and after 右转 it should be back to 0. For the toggle, tv_all should read 全部 after tapping 自动 and 自动 again after tapping 全部.

There are short sleeps between taps. That is probably because the page ignores taps that arrive too quickly one after another; I will confirm against the debounce the activity uses. In the people-count flow I will open the crop page, tap iv_close and assert isFinishing(). In the samples flow I will tap 完成 by its label with nothing picked, and the test keeps expecting the first sample to go to AutoCountActivity.